The app's Robolectric tests each carry their own copy of the same steps: creating the player view from Lua and idling until an event arrives. LuaApiTest and PlayerControlsTest do this differently, and ViewModelsTest builds its own server and activity. These helpers should live once in the shared test base, so that every test drives views and waits for events the same way.

Today LuaApiTest has a private createView that runs player.createView('{}') from Lua, idles 100 ms and returns app().getExoView() typed as ExoPlayer2View. It also has a private await(event, n) that idles up to 400 steps of 100 ms until the n-th "name/type" appears, then asserts the count. PlayerControlsTest repeats the createView steps inline, picks the Exo view or else the MS view, and waits with its own idleUntil based on lastIndexOf. I am moving both helpers into AppTestBase. createView returns a plain View and falls through ExoView, then MSV3View, then MSView, so the PlayReady v3 path is covered too. await keeps the frequency-based check and the exact-count assertion.

Callers change with this. LuaApiTest uses View instead of ExoPlayer2View and compares the overlay child against app().getExoView(). PlayerControlsTest drops idleUntil for await(event, 1). One catch is that await asserts the count is exactly n, not at least n, so an event that arrives twice before the check fails the test. Any idleUntil call that relied on "seen at least once" needs a look. A test should confirm that createView hands back the same view that ends up on the overlay.